The test classes' Javadoc and inline comments refer to behaviour by job number: "Jobs 77 and 78", "Job 80 from home", "job 53's purchase", "a plate bound (job 85)". Those numbers point to a numbered list that is not part of the code. A reader has to look up each number before a comment makes sense, and the comments go stale if the list is renumbered or dropped. The comments should describe the behaviour each test covers in plain words, with no job numbers, while saying the same things about what is tested.

Today the class comment of O2oOrderJobsTest reads "Jobs 77 and 78 … and 80", and each test's Javadoc starts with "Job 77 from home", "Job 78 from home" or "Job 80", followed by a description of what the test does. The description already carries the meaning. The number is an index into a list a reader of the code may not have, and it goes stale if that list changes. Nothing in the tests depends on these numbers. They live only in comments.

I drop the numbers and keep the descriptions. The class comment becomes "A package bought at a restaurant or a culture venue, and an order from a delivery supermarket, each from the home page's link." For the three home tests I keep the "From home:" lead, because it says where the flow starts. The quantity-capping test simply starts with "A quantity typed…". I could swap each number for a link to some outside document, but that only moves the dependency somewhere else. Keeping the sentences that already describe the behaviour is enough.

The same pattern runs through the other test classes: StartPathTest, LiveJobsTest, VipJobsTest, DistributionTuokeTest, CartJobsTest and SmartParkJobsTest. Some of these are inline comments rather than Javadoc, such as "// job 55's sign-in" or "(job 85)". In some of those, the number is the only thing naming the action, so I write a short phrase instead, like "the daily sign-in" or "the member's poster". Where a comment cross-references another job, as in "bought VIP (job 53)", the plain words already say enough, so the parenthetical goes. Class names such as O2oOrderJobsTest still contain "Jobs". I leave them alone, since renaming them goes beyond the comments, and the word makes sense without a number.

Only comments change, so behaviour and assertions stay exactly as they are. The check is that the project still compiles and the suite passes as before. A project-wide search for "Job " followed by a digit should find no matches once I am done, though I would still look at whether any remaining match is a real identifier rather than a comment.